In the tafseer library, removing any downloaded tafseer book resets the chosen tafseer back to the default one, even if the removed book was not the chosen one. The user's current choice should stay when an unrelated book is deleted. Only deleting the chosen book should fall back to the default.

Today the remove handler in QuranTfaseerRecyclerAdapter marks the item as no longer downloaded, calls onDeleteListener and notifies the row. Then it always calls UtilitiesKt.setTafseerId with 1. The comment assumes that whatever gets deleted was the stored choice, but that is not true. Removing a book the user never picked still wipes out their selection, and when the library opens again it shows the default instead of what they chose. The fix is to reset only when item.id matches the stored id. I read that id through PellemexTfaseerControl.getSelectedTfseerId, which is probably the same source the selection check reads from, so both agree. I keep the fallback value of 1, because the comment notes that entry cannot be removed.

A test should download and choose Al-Jalalayn and also have Ibn Kathir already on disk. It then removes Ibn Kathir, reopens the library and checks that Al-Jalalayn still shows as chosen. SELCTED_TAFSSER_ID is probably a global held in the JVM, so the test setup should reset it to 1 to stop one test's choice from leaking into the next.